After a failed pull-to-refresh on the question list, the refresh spinner never stops. After a successful refresh, load-more stays in whatever state the first load or the last page left it, so it stays off even when the list now has more pages. The list should recover properly after both.

In QuestionIndexActivity the error branch of the request only dismisses loadingAlertDialog and calls dealError. It never calls activityQuestionIndexList.refreshComplete(row), so a failed refresh leaves the header spinning. The refresh case in getResult calls refreshComplete but touches nothing about load-more. Elsewhere load-more is turned off when totalPage is at most one. The list is probably also put into a "no more" state after the last page. A refresh that now returns several pages therefore still can't load more.

I'll call refreshComplete(row) in the error callback. I'll also reset the list in the refresh case with setNoMore(false) and setLoadMoreEnabled(totalPage > 1). That rebuilds the load-more state on every reload instead of flipping it back in scattered places. The same fix is needed in the sibling list activities, whose comments also need updating. A test should check that a failed refresh stops the header, and that a refresh going from one page to several turns load-more back on.